Now that the local models are real Room tables, several DataMainDao queries point at the wrong table or at a column that does not exist. The custom icon list, the check for whether an icon folder already exists, and the widgets-by-size lookup need to read the right table and columns. The project should build, and these screens should show the stored data.

IconCustom maps to the ICON_CUSTOM table, WidgetLocal to ICON_CUSTOM_MODEL, and CreateIconModel to CREATE_ICON_MODEL. Room checks each DAO query against these entities. getListIcon returns IconCustom but selects from ICON_CUSTOM_MODEL. isExistIcon filters on name_folder in CREATE_ICON_MODEL, but only IconCustom has that column. getWidgetModelFromSize filters on is_change = 1, and WidgetLocal has no such column. So I point getListIcon and isExistIcon at ICON_CUSTOM. For the widget lookup, I drop the is_change condition, keep the size filter and the id_widget DESC order, and update its KDoc to match. I keep the data model as it is and do not add an is_change column to WidgetLocal, since no entity declares one. getListWidget and the CREATE_ICON_MODEL delete by id_widget already match their entities.

I still need to check that the database class registers all three entities. CreateIconModel stores a Bitmap, so it probably needs a type converter. A Room in-memory test should insert an IconCustom and read it back through getListIcon and isExistIcon. It should also confirm that getWidgetModelFromSize returns only rows of the requested size, with the newest id_widget first.